When an interstitial ad fails to load on the reading screen, the app retries a minute later. That retry still fires after the user has left and the screen is destroyed. It keeps reloading ads for a dead activity, wastes requests, and holds onto the activity. Retries should continue every minute while the screen is alive and stop once it is destroyed.

Today the failure callback in loadInterstitialAd clears adLoading and posts a 60000 ms retry with a throwaway new Handler(). Nothing keeps a reference to that handler, so destroying the activity can't cancel the pending runnable. The lambda also captures the activity, so it stays reachable until the retry runs, and then it calls loadInterstitialAd on a finished screen. The no-argument Handler constructor is deprecated as well, because it binds implicitly to the current looper.

I'll keep a single field handler bound to Looper.getMainLooper(). In the teardown path that already nulls interstitialAd, I'll call removeCallbacksAndMessages(null) on it. A failure can arrive after teardown, and posting then would re-arm the loop, so I'll guard the post with !isDestroyed(). A test should check that a failure schedules exactly one more attempt about a minute later, and that after destroy, five more minutes produce no new "Interstitial ad failed" logs under the "Ads" tag.